Call sites across the codebase use the unclearly named helper `J_2` from `kotlin.collections` (`J_2.P`, `J_2.O`, `J_2.m0` and others) for ordinary list operations. This makes the code hard to read and ties it to an opaque helper. These calls should use the standard Kotlin collection functions instead, with identical behaviour.

In `MatchDetailsHandler`, the first time the pager shows up (while `matchPresenter.initialPageShown` is false), the selected page comes from `J_2.P(pagerData.selectedPosition, pages)`. That returns null when the position is out of range, and the null check that follows depends on it. The argument order is index first, then list, and the name says nothing. The Java listener elsewhere calls the same helper with the same contract and gets null for a missing item, so `P` is a safe-index lookup. Its direct equivalent is `pages.getOrNull(selectedPosition)`. A plain `pages[index]` would throw instead of returning null and would break the null fallback.

The same work runs in the other files: `O` becomes `firstOrNull`, `m0` becomes `toMutableList`, `g0` becomes `reversed`, and so on. Once that is done, the `J_2` import here is no longer used and goes away. A test should check that a negative or too-large `selectedPosition` skips the `T_2.O2` call and that a valid index opens that exact page.